In the alert log view, removing alerts goes wrong once the table is sorted or filtered. Clearing the selected rows can remove different alerts from the ones the user picked. Clearing all rows can miss entries that are currently hidden by the view. Removal should always act on the alerts the user actually selected, or on every alert in the log, whatever the view's sorting or filtering.

Both removal paths mix view indices with model indices. The clear-all loop walks from the last row down to row 0 using table.getRowCount(). That counts only the rows the view shows, yet each index goes to the model. With a filter active, rows past that count are never visited. The clear-selected path takes table.getSelectedRows(), which are view indices, and passes them unchanged to model.removeLogRow. When a sort is applied, view order differs from model order, so the wrong alerts get removed.

For clear-all, the fix is to count with model.getRowCount(), since that loop never needs the view. For the selection, I convert each selected index with table::convertRowIndexToModel. The converted indices come out in view order, so I sort them. The existing end-to-start loop then removes the highest model index first and never shifts a row it has not reached yet. firstSelecteRow is probably used to restore the selection in the view, so it should stay a view index, taken from rows[0], not the model index. A test should sort the table, select non-adjacent rows, clear them and check that exactly those alerts are gone. A second test should filter the view and confirm that clear-all empties the whole model.